In processSyncConversations, a local variable copies mQliqConnect and is used only for three calls, so the reader has to follow an extra name to see it is the same object. Tidy this so the method reads directly against the field, with behaviour exactly as before.

Right now processSyncConversations assigns mQliqConnect to a local named qliqConnectappl. It then uses that local to call fixConversationsWithMissingContacts, to call getSipService().setRegistered(false, false), and to call setRegistered(true, false). After that it calls cppProcessor.onProcessingFinished(databaseId, 0). The alias adds nothing, and its odd name suggests it might be something other than the field. I'll drop it and call mQliqConnect directly, which is the simpler option compared with renaming the local.

One subtlety: the local reads the field once, while direct access reads it three times. That only matters if mQliqConnect can be reassigned on another thread partway through the method, which I should check. If it is set once and never changes, the two versions behave the same. The call order and the comment about running on the calling thread stay as they are. No other code needs to change. An existing or simple test should still confirm that fixing conversations happens before the unregister/register pair and that onProcessingFinished still gets databaseId with 0.